On the loyalty rewards information page, the close button in the top-right corner has no icon. Users see nothing there and cannot tell how to leave the page. It needs a visible, recognisable close control that also has a label for screen readers.

In LoyaltyRewardsInformationPage, the IconButton wired to onClose is sized 35.dp, aligned TopEnd and padded at the end, but its content lambda is empty. The tap target works, yet nothing is drawn. There is also no content description, so accessibility services have nothing to announce. The fix is to put a close glyph inside the existing button rather than replacing it with a text button or restyling it. That keeps the onClose wiring, size and placement as they are.

I'll use the Material filled Close icon with contentDescription "Close". I'll tint it with MaterialTheme.colorScheme.onSurface so it contrasts with the background. The background is hardcoded to 0xFF222222 when isDark and to white otherwise, so I should check that onSurface actually follows the same dark flag. This needs imports for Icons, Icons.Filled.Close and material3 Icon. The material-icons dependency probably needs checking too. A UI test should find the node by the "Close" description and assert that clicking it invokes onClose.